The presenters that report screen detail to analytics each name that hook differently (getAnalyticsParams, detailMap, getTrackingProperties, trackingDetails). I want one shared name across the supermatch screens, including the landing screen, so tracking is uniform and easier to maintain, with no change to what gets tracked.

Right now SuperMatchLandingPresenter overrides getAnalyticsParams. It returns an empty map when getDetail() is empty. Otherwise it returns item_name built with AnalyticsUtils.toPath("supermatch", "combine_my_super") and detail set to getDetail(). The KYC document menu, rollover result and super search presenters do the same job under other names. The contract they override, probably the one ScreenDetailTracking reads, is moving to a single name, detailParams. So every override has to follow, or it stops compiling. Renaming this one method is the smallest fix. I keep the body exactly as it is, so the empty-detail case still sends no params at all.

Callers of the old name need a look. In SuperSearchPresenter that means the trackDetail call, and there may be callers elsewhere. The landing fragment's view callbacks are being renamed in the same pass. For the landing items, I import IdentityItem and TFNItem directly so the presenter can refer to them by their short names. A test should check two things: that detailParams returns an empty map when getDetail() is empty, and that otherwise it returns exactly the item_name and detail entries.